The resume task still refers to the old config and analytics class names, SdkConfig and AnalyticsManager. Those classes have been renamed across the analytics package, so this file no longer compiles. The resume path must keep working as before: Umeng resume, debug-only TalkingData resume, enabling analytics, ByteDance resume, and Tenjin setup with the configured app key.

Today ActivityResumeTask reads SdkConfig.debugEnabled to decide whether to call TCAgent.onResume. It flips AnalyticsManager.enabled to true if it is false and checks AnalyticsManager.byteDanceStarted before the ByteDance resume call. It then fetches the Tenjin app key through SdkConfig.getConfigValue. The config holder is now mechanismCoLoo and the manager is now raPartialBest. The config lookup is now getResourceString, as the sibling tasks such as SessionInitTask already use it. The old references therefore break the build.

I am only pointing the same fields and calls at the new names: debugEnabled, enabled, byteDanceStarted and getResourceString. No logic or ordering changes. I am not adding a compatibility alias for the old names, because the other task classes are already moving to the new names directly. Other users of SdkConfig or AnalyticsManager still need a look. A test should check that resuming with debug off skips TCAgent, sets enabled to true, and still builds Tenjin with the key returned by getResourceString.